BigCardExposeAction still imports the logger from its old package and returns its unit result through the unclear name `v6.l_2.a`. Neighbouring classes already use the shared logging package and the readable unit singleton. This class should do the same, so the codebase stays consistent and easier to read.

This class is an ExposeTask. Its `Logger` comes from `app.log`. The verify-failed branch removes the package name from the concurrent map, invokes the VerifyFailedTask and posts "APP_CHECK_REFRESH" on LiveBus. It then ends by returning `v6.l_2.a`. Other classes, such as OneKeyPermissionTask, SelfUpdateReportTask and ApiErrorHandler, now import `logging.Logger` and use `app.util.Unit.INSTANCE` for the same unit value. This file lags behind that.

The fix is to import `logging.Logger` and return `app.util.Unit.INSTANCE`. I am writing the fully qualified name to match the spot where the old name was written in full, which keeps the change small, though importing `app.util.Unit` would work as well. Whether this file actually calls `Logger` still needs a look, as does whether anything still refers to `v6.l_2` or `app.log.Logger`. Behaviour should not change. A test should check that the verify-failed branch still clears the map entry, invokes the task, posts the refresh event and returns the Unit instance.